The home list item content crashes now that composables receive the standard Compose runtime `Composer` instead of our own implementation type. Every branch of `HomeItemContent` assumes the incoming composer can be cast straight to `ComposerImpl`, so rendering any home row, whether icon row, grid loading row or paging indicator, would fail with a cast error. Other screens are being moved to the runtime types. This item renderer must keep working with them: it should still build its rows, skip when nothing changed, and close its node groups as before.

Today `HomeItemContent` dispatches on `index` in two entry points. One is the plain `renderItem` path, with branches for 0, 1/7, 2/3, 6 and a default. The other is the `LazyItemScope` overload, with branches for 3, 4 and a default. Every branch reaches into the composer by writing `(composer as ComposerImpl)` before each access: `skipping`, `compositeKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `rememberedValue`, `end(true)` and `skipToGroupEnd`. That cast only works while the object passed in really is our `ComposerImpl`.

The files changing alongside this one now import `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Applier` from `androidx.compose.runtime`. Instead of casting, they build a `ComposerImpl` around the incoming composer with `new ComposerImpl(composer)`. Once callers hand this renderer a runtime composer, each cast here would throw a ClassCastException on the first access. That first access is usually the `skipping` check guarded by `(changed and 81)`. So the fix is to replace every cast site with construction of the wrapper, `ComposerImpl(composer)`, keeping the same member access after it.

The other files hoist one wrapper into a local at the top of the function. I could do the same here, but this file repeats the access pattern in eight near-identical branches. A one-for-one substitution at each cast site keeps the control flow, the skip conditions and the group start/end pairing exactly as they are, and is easy to check mechanically. The catch is that a new wrapper is created at every access. That is only correct if `ComposerImpl` keeps no state of its own and forwards everything to the wrapped composer. Otherwise `startReusableNode` and the later `end(true)` would land on different objects, and `inserting` or `rememberedValue` could disagree between reads. I still need to look at the wrapper's constructor and fields to confirm this before relying on it. If it does hold state, hoisting a single local per branch is the fallback.

Some calls already go straight to `composer` without a cast: `createNode(ComposeNodeSetters.RowFactory)`, `useNode()`, and the arguments passed to `MaterialScreens.update`, `ComposeHelpers.materializeModifier`, `NodeUpdates.applyKeyHash` and `LoadingIndicators.LoadingIndicator`. Those must accept the runtime `Composer`, and I need to check their signatures. The applier check still tests `!is ComposeNodeApplier<*>`, while the other files switched their import to `Applier`. Whether the wrapper's `applier` still satisfies that check needs a look, because a failing check goes to `ComposeSupport.invalidApplier()`, which never returns.

Edge cases are mostly about the skip path. When `(changed and 81) == 16` and the composer reports `skipping`, each branch must call `skipToGroupEnd()` and nothing else. Index 0 and index 6 express this as the inverted condition with `!=` and `||`, and that logic must stay exactly as it is. The `inserting` versus reuse choice and the conditional key-hash write, on `inserting` or a differing `rememberedValue()`, depend on reading consistent state across several separate wrapper instances. That is the part most exposed if the wrapper is not a pure delegate.

A test should compose each index through both entry points with a real runtime composer and assert there is no cast error. It should check that the expected row or column node is emitted with a loading indicator or icon as appropriate. It should recompose with unchanged input and confirm the skip path runs. It should also check that groups balance, so that every `startReusableNode` is matched by `end(true)` and the composer does not report an unbalanced group.